On the Today screen, "See route" opens the map without the building. Tapping it on a walk in the day's timeline opens the map at the next class's room only, so the map cannot focus the right building. The hero card's room lookup does nothing at all, because no handler is given to it. Both entry points should open the map on the building and the room, so that a student heading to a class in another building lands in the right place.

Right now the Timeline composable gives TodayRows.RouteTimeline a ChangeSet that casts the item to WalkItem and calls host.openRoute(MapDestination(null, transition.toBlock.room)). The building slot is hard-coded to null, so the map only gets a room string. In TodayDay, ProgressHeroUi.HeroContent takes a run of nulls after openBlock. The last of them, just before the composer, is the slot for the hero card's room lookup. Since it is null, that "See route" has nothing to call.

The walk transition is the natural place to get the building. I plan to read a toBuilding value from it next to toBlock.room. That property probably has to be added to the transition type, or at least checked there, because the other files change too. For the hero card I'll pass a Callback2 that receives the building and room from the card and forwards them to host.openRoute(MapDestination(...)). That keeps the card in charge of which room it resolves, instead of me rebuilding it from hero or block in this function. The arguments arrive untyped, so I cast them to Int? and String?. Both may be null when a block has no known building or room, so MapDestination has to accept nulls, as it already does for the building. I also need to confirm that HeroContent actually invokes that slot with building first and room second. The KDoc on Timeline and the comment above HeroContent should be updated to say "building and room".

Tests should pin down two things. Tapping a walk's "see route" must call openRoute with the destination building and room, not null and the room. The hero card's lookup must forward exactly what the card hands it, including null building or room values.